Opening the owner form or the patient form from the staff navigation currently crashes. Those two route kinds, 19 and 20, compose screens that the route table does not yet hold, so composing either one fails with an IllegalStateException that names the kind. Staff need both forms to open and work. Saving an owner or patient should return to the previous screen, and so should leaving the form without saving. Other unfinished kinds can keep failing for now.

RouteLambda switches on the route kind and draws the matching screen. Kinds 19 (owner form) and 20 (patient form) have no case yet. The class comment lists them among the kinds "the tree does not hold yet", and per that comment they fall through to the failure that throws an IllegalStateException naming the kind. The patient form is already drawn through ScaleSpec.RecallViewModelBinding, which resolves its own view model. The owner form is now available as OwnerFormScreen.route, which uses the same record form with isPet false and PatientCreateViewModel, reading the route's ownerId.

For each of the two kinds I add a case. The case builds the back task once with back(composer) and passes it as both onExit and onFinished, because saving and leaving should both pop the back stack. This matches how the payment form behaves on save. I could give a distinct callback on finish, but nothing needs one here. The view models read their ids from the route, so the cases need no arguments beyond the callbacks. RecallViewModelBinding takes an extra nullable parameter, which I pass as null, and a composer cast to cw1. The owner route takes the composer directly. I also move 19 and 20 out of the unfinished list in the class comment and describe them next to kind 13.

A test should open kinds 19 and 20 and check that no IllegalStateException is thrown, that completing the form pops the back stack exactly once, and that the back action pops it too. It should also check that kinds 21 and 22 still fail with a message naming the kind.